In the sticker video list, each item shows no content: the cover image, the poster's avatar and the tag name stay empty no matter which video the item is given. Assigning a sticker to the item stores it but never updates the views. The item should show the video's cover, the avatar from its head image URL and its tag name. It should refresh whenever a new sticker is assigned, since list items are recycled, and after a full invalidate. Several sibling item and settings bindings have the same gap and need the same behaviour.

Right now `setSticker` only assigns `mStickerVideo`. It neither marks anything dirty nor calls `requestRebind()`. `executeBindings` just zeroes `mDirtyFlags` under the lock and binds nothing. Even the first pass, where the flags start as all ones, puts nothing into `ivCover`, `ivHead` or `tvUserName`. `invalidateAll` sets `0x1L`, but nothing ever reads that bit, so it has no effect either.

I'm giving the binding two dirty bits. Bit `0x1L` means the sticker changed, and `invalidateAll` gets `0x2L`, meaning everything. `setSticker` ORs in `0x1L` under the lock and requests a rebind. `executeBindings` snapshots the flags before clearing them and binds only when `(dirtyFlags & 0x3L) != 0`. It reads `getVideoImg()`, `getHeadImgUrl()` and `getTagEName()` from the bean, skipping the reads when the bean is null. It passes the cover to `DataBindingAdapter.ivUrl` with `0, 0`, the avatar to `ivHeaderUrl`, and the tag name to `TextViewBindingAdapter.setText` on `tvUserName`. That view name doesn't obviously fit a tag name, so which view is meant is worth confirming against the layout. I'm keeping to the same flag layout as the sibling bindings (`StickerVideoItemBinding4`, `FragmentSettingEnBinding`, `UserCheckItemBinding`, `UserHeadBinding`, `BestFriendItemBinding2`) rather than a per-field scheme, since each has one variable. I'm not setting visibility on the tag row, `layoutTag`; whether it should hide when there is no tag name still needs a look.

A null sticker is an edge case. The locals stay null and the null values are still passed to the adapters, so a recycled row with no bean is cleared rather than left stale. Whether `ivUrl` and `ivHeaderUrl` handle null cleanly probably needs checking. A test should assign a sticker, run `executePendingBindings`, and assert that the cover, avatar and text come from that bean. It should then assign a second bean and check that the views follow it. After that it should assign null and check the text is cleared. Finally it should call `invalidateAll` and confirm a rebind happens.